The Find end-to-end test checks scanning, filtering by file name, header duplicates and copying. It does not check two features that users depend on. One is listing files that match a saved mark. The other is harvesting a folder of LAS files into a target directory. Either could break without the test noticing. The test should also confirm that both give the expected files for the sample folder.

FindJobTest writes twin1.las and twin2.las from the same sample LAS text, plus an other.las file. It then runs FindJobMain in the program's own JVM and checks the printed lines: SCANNED 3, FILTER 1, DUPLICATES of the twins, and COPIED of the twins. FindJobMain drives the whole flow. To cover marks, it has to save a mark before it adds the root folder, so the scan can apply it. Here that is mark 1, with a filename-contains condition of "twin*". After filtering, the driver lists the marked files for the first mark slot and prints their sorted names. For harvest, it runs DoLocalFilesHarvest on the folder's files. The target is a "harvest" directory next to the copy target. The command probably works asynchronously, so the driver polls until three files appear.

In the test I assert "MARKED twin1.las,twin2.las". That pins down that the wildcard matches only the twins and leaves out other.las. I also assert "HARVESTED other.las,twin1.las,twin2.las", which shows all three files reach the target, duplicates included. Both outputs are sorted, so the order is stable. I update the test's name and Javadoc to match.